The splash screen can crash when it is launched with a "payload" intent extra that is not valid Base64. A bad or tampered payload should be ignored, and the app should go on starting normally. Payloads that decode to JSON should keep switching the bottom tab as they do today.

In SplashBaseActivity, when the intent carries a non-empty "payload" string, the code decodes it with Base64.decode outside the try block. It then parses the result as JSON inside the try, and only JSONException is caught. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes. Any malformed extra therefore crashes the launch. I want decoding to fail the same quiet way a JSON parse failure does.

I'll move the decode into the existing try and widen the catch to handle JSONException and IllegalArgumentException together. A separate try around the decode would duplicate handling that already exists, and catching all of Exception would hide unrelated bugs. The empty-payload check and the switchTab branch stay as they are. A test should show three things. Invalid Base64 does not throw and does not call BottomTabManager. Valid Base64 that is not JSON is also ignored. A valid switchTab payload still passes actionValue to putValue.